On the Calls tab, when the user has no call history the screen shows "No calls" and a pull-down does nothing. A call the user then makes from another device, such as their desk phone, never appears until the app is reopened. A pull-down on the empty state should refresh the list the same way it does once calls are listed. Related problems: after a call ends, the list does not reliably refresh, and the bottom tab bar stays hidden after the calling screen closes. The tests should cover starting from an empty Calls tab.

The calls-tab test currently does everything before the tab is opened. It rings a call, declines it from the notification, and waits for one server record. It leaves a voicemail, and only then opens the Calls tab, waits for HasCallLogs and asserts exactly one entry. Because the list always has something in it by the time the tab appears, the test never reaches the NoCallLogs state. That is the state where the problem sits: RecentLogs renders NoLogs with no refresh wrapper, so doRefresh cannot be triggered from it. The list branch can be refreshed; the empty branch cannot.

The fix on the UI side is to wrap NoLogs in the same SwipeRefresh with the same doRefresh callback, so the gesture behaves the same in both states. I could have the test call the view model's refresh directly. That would prove nothing about the screen, though, because the bug is that the gesture has no effect, so the test needs to make a real drag. I am adding a small pullDown helper. It finds the Compose semantics node whose label matches the given text, starts at the top centre of that node's bounds, and dispatches a down event, then twenty moves of 20px each, with the main looper advanced 16ms between them. It finishes with an up event at 400px below the start and then idles. Starting on the "No calls" text keeps the touch inside the refreshable area.

The test will open the tab first and wait for the no_calls string to appear among the tab's Compose texts. It then puts a call record on the local server that looks like one from the desk phone: outbound from 1000 "Ann Lee" to +15550177 "Dee Poe", status 1, starting now, 60 seconds long. It posts this to the calling service's call_records endpoint, using the user's auth token with the "Bearer" prefix removed. After the pull-down, the test waits for a text containing "Dee Poe". Only after that does the existing missed-call flow run. The server count it waits for becomes 2.

The view model is no longer fresh when the missed call is declined, so the list has to pick the call up by itself. Two things get in the way. CallingViewModel.endCall and CallingNotificationReceiver both check for Disconnected right after callingSDKManager.endCall(). The hang-up is probably posted to the SDK thread, so at that moment the state is not yet Disconnected and the refresh is skipped. I am moving that check into a runnable posted with postRunnable, so it runs after the hang-up.

Separately, CallingFragment hides the bottom bar and records the earlier state in bottomAppBarWasVisible, but never puts it back. I am restoring it in onDestroyView. KotlinCallingTest gets matching checks. The bar is gone during the call. After the end-call tap, the tab lists +15550123 and the bar is visible again.

In the logs test, the final wait casts the UI state to HasCallLogs and waits for the list size to reach 2. This is safe because the desk call is already on screen by then. The assertions that the first entry is +15550199 with status text "0" stay. They rely on the newer missed call sorting ahead of the desk call, which is probably newest-first ordering and worth confirming. The voicemail assertions are unchanged. The class comment should also mention the desk-phone call and the pull-down.